The dependency wiring in the instrument feature module refers to the HTTP client and the service builder by the unclear type names zb1.t_2 and ee1.v_2. Anyone reading or extending these definitions cannot tell which client a lookup wants. Neighbouring modules are moving to okhttp3.OkHttpClient and retrofit2.Retrofit, and lookups here must use the same types or resolution breaks. The instrument module's lookups should name those types directly. Qualifiers, scopes and behaviour should stay exactly as they are: the NetworkCore-qualified client for the currency banner repository, and the ApiClient-qualified builder for each API.

Today the currency banner repository is built with an inline CurrencyBannerService and a client looked up as zb1.t_2 under the NetworkCore qualifier. That is the only lookup in that block with a non-null third argument. DictionaryApi, ContentConfigApi and InstrumentListConfigApi each resolve an ee1.v_2 under the ApiClient qualifier and call b on it with their interface class, and all three are Scoped. Nothing about that flow is wrong in itself. The problem is that the container keys on the class. Other modules (coordinator, auth token, favorites, promotions, IPO trade, the network library binding that registers Retrofit twice under ApiClient and EfsClient) now register and resolve okhttp3.OkHttpClient and retrofit2.Retrofit. If this module keeps asking for the old classes, its lookups no longer line up with those registrations.

I could add type aliases or re-export the old names so this module compiles untouched. But that leaves two names for one binding and hides which key the container actually uses. Changing the class literals and the local variable type in place keeps each definition's shape identical. Only the type token changes; the qualifiers od1.c_2(NetworkCore::class) and od1.c_2(ApiClient::class), the null first arguments, Kind.Scoped and the calls to b stay as they are. I also update the inline comment that names the client type so it doesn't describe a class the code no longer uses.

The edge cases are about qualifiers. Retrofit is bound twice, so dropping the ApiClient qualifier would make the lookup match neither qualified builder. The NetworkCore-qualified client must likewise remain distinct from any unqualified OkHttpClient. Other files that still mention the old names need a look. A test should start a scope and resolve the three APIs and CurrencyBannerRepositoryImpl. It should check they resolve, and that the ApiClient-qualified Retrofit is the one used, not the EfsClient one.